After a fresh start the app shows no programme data on the detail screens. A speaker's page has no talks listed, and a session's talks have no abstract buttons, until the user has opened the matching sections by hand. Starting the app should sync this data so those screens are populated right away.

Right now MainActivity's onCreate only calls refreshObjects on the repository to fill the message list. The speaker details and session details screens read sessions, session items and abstracts from the local store. Nothing fills the store with these until the user visits the programme or abstracts section. A speaker opened straight from the launcher therefore shows an empty programme, and a session's talks come up without their abstract button. I'll keep the repository in a local and, after the message refresh, call fetchSessionsOnline, fetchSessionItems(null) and fetchAbstracts with empty callbacks. The launcher doesn't show this data, so it only needs the side effect of storing it. I'm counting on the loaders to download only when the server's copy has changed, which keeps every launch from re-pulling everything. I'll note that assumption in a comment and update the class doc.

The test should start MainActivity and wait until Session, SessionEntity and Abstract rows exist in Realm. It then fetches faculty, opens speaker 2003 and expects two programme items. Finally it opens session 102, lays out the talks list, and checks that the first item's abstract button is visible.